When the course directory (chapter list) reloads after the fragment's list view is already set up, the screen keeps showing the old chapters. Whenever new directory data arrives, the displayed list should update to match it, so users see the current course contents.

Right now setDirectory, when recyclerCourseMuLuAdapter already exists, just reassigns the directory field and calls notifyDataSetChanged. The adapter holds a reference to the list object it was created with, so reassigning the fragment's field leaves the adapter pointing at the old list. The refresh then redraws stale data. The existing comment already states this. The null and empty checks mean an empty or missing list is ignored entirely, and I'm leaving that as it is.

Rather than rebuilding the adapter or adding a setter to it, I'll keep the same list instance and replace its contents: clear this.directory, then addAll from the incoming list, then notify. One edge case is a caller passing back the very same list object. Clearing it first would wipe out the source before copying, so I skip the copy when the references are identical and just notify. This assumes this.directory is non-null and mutable, which probably holds if the adapter was built from it, but it still needs a look. A test should set one directory, set a different one, and check that the adapter reflects the new items.